The post-with-comments screen does not compile against the reworked shared components. The empty-comments label and the play-video badge still pass their styling with the old argument names. The screen needs to build again and keep showing the configured colours and text styles.

In PostWithCommentsFragment, the "no comments" item calls TextWithConfig with labelParamsUI = infoLabelParamsUI. The play-video badge passes iconResId and iconTint to the chip-with-image composable. The shared components now take different parameter names. ChipWithImageAndText already calls TextWithConfig with config, so I use config here too. For the badge, the chip-with-image composable probably now takes drawableId and iconColor, because its body refers to both. I still need to check its exact signature before I rely on that.

The fix is to rename the named arguments at these two call sites. The values passed stay the same: infoLabelParamsUI, R.drawable.ic_play, and the backgroundColor and iconColor from postConfig.playVideoBadgeConfig. I prefer this over adding compatibility overloads to the components, because overloads would keep two APIs alive. Other callers of TextWithConfig and the chip composable probably need the same renames, so I should search the project for them. A compose UI test should confirm that the empty-comments text appears and that the badge uses the configured icon colour.